TeamWarModule is hard to read because its locals and parameters have single-letter names such as z, j, str, i2. A reader must trace each flag to learn what it means: whether team-war mode is on, or whether the listener is an audio room. The interface overrides are no clearer, since a parameter called z says nothing about muted, locked, speaker or video mode. I want these names to say what they hold, with no change at all in behaviour. This is one step in a wider clean-up that gives the same treatment to other classes, such as the media picker's result handling.

Today handleModeMessage and handleStartMessage each declare a boolean z set to false. Each sets z to true only when teamWarModel.modeStatus equals 1, then passes it to RoomSettings.setTeamWarMode before setting the war status. The comment already in place says that any other modeStatus, including 0, turns the mode off. The code is right, but z makes the reader keep that meaning in their head. setListener has the same problem. Its z becomes true only when voiceRoomCallback is an AudioRoomActivity, and only then is a new WeakReference stored. Before that comes an early return when the same activity is already held.

The fix is a rename only. In the two message handlers I call the flag teamWarOn. In setListener I call it isAudioRoom, which matches the existing comment that only an audio room activity is kept as the host. I thought about dropping the flags and passing the expression modeStatus == 1 or the instanceof check inline. That would touch control flow in a change meant to touch only names, so I keep the structure as it is. This also follows the pattern being used elsewhere: in MediaPickerLauncher, obj becomes outcome, and the try/catch and failure mapping stay untouched.

For the VoiceRoomPlayListener overrides I rename the parameters to what they mean. setAudioMuted and setMuted take muted, setLocked takes locked, setSpeaker takes speaker, and setVideoMode takes open. setCountdown takes countdown, showToast takes message, and setRoomId takes roomId. updatePkVote's flag becomes voted and updateVolumes' flag becomes animate. In Java, parameter names are not part of a method's signature, so none of these changes affects overriding or any caller. The delegation to the Defaults helpers passes the same arguments in the same order. The names should probably match the ones the interface itself uses. I still need to check that, so the override and the declaration don't drift apart.

Some names I leave alone on purpose. In updateSeatPosition I rename only the second int to toSeatId. I can't yet say with confidence what the first one stands for, and a wrong guess would be worse than i. updateVideoBounds keeps its four ints, since I have no grounds to name them yet. The hashMap parameter in updateVolumes and pkVoteBean in updatePkVote already describe their types well enough, so they stay too.

Because nothing but names changes, there is little else to touch. No callers change, RoomSettings usage stays the same, and no resources or strings are affected. The main risk is a slip, such as renaming a declaration but missing a use. The compiler would catch that for locals. For parameters, the method bodies are each empty or a single delegation line, so there is little room for error. I should still skim each override to confirm that the renamed parameter, not a field, is what gets passed on.

Tests should pin down behaviour that must not shift. A team-war mode or start message with modeStatus 1 turns team-war mode on in RoomSettings. Any other value, 0 included, turns it off, and warStatus is copied through either way. A null message or a null body leaves the settings untouched. setListener should keep a reference only for an AudioRoomActivity, and should leave the existing reference alone when given the same activity again. Beyond that, a clean build is the main check that the rename is complete.